The card list in the aftercall screen uses raw numeric resource IDs to pick its layouts, find its child views and read the last card's margin. Those numbers only match one particular build of the resource table. As soon as resources are added, removed or reordered, the adapter can inflate the wrong layout, get null views or read the wrong dimension, and the screen crashes or looks broken. The adapter should refer to its layouts, views and dimension by name, so it keeps working across resource changes, as the other screens being cleaned up do.

Right now `CardRecyclerAdapter` works only with integers. `onCreateViewHolder` inflates one of three layouts by raw number. View type 720 and view type 740 each get a feature-style layout and pass `true` for `isFeatureCard`. Every other type gets the plain card layout and passes `false`. `CardViewHolder` then finds the title, text, large icon, container, secondary container, button layout, ad-choices container and close container by number. Only for feature cards does it also look up the feature button, the feature text and the animation view. In the bind path, the last card (`position == this.cardItems.size() - 1`) reads a dimension by number and applies it as equal margins on all four sides.

These numbers belong to the generated resource table, and the build is free to assign different values whenever a layout, id, dimen or anything else in the merged resources changes. The compiler can't catch that drift. The failure shows up only at runtime, as an inflate exception, a `ClassCastException` on the `CardView` cast, null fields that crash later in binding, or just a wrong margin. That is the reason I want names in place of literals. I'm not after a cosmetic change.

The fix is to replace each literal with the matching `R.layout`, `R.id` and `R.dimen` reference so the compiler resolves them at build time. Other classes in this cleanup import `com.calldorado.R`, but this file needs `com.selnotor.simple.notepad.R`. These card resources probably resolve through the application's merged R class in this project. I still need to check that each name I use, such as `cdo_card_item`, `cdo_card_feature`, `cdo_card_alternative`, `cdo_card_margin` and the `cdo_card_*` ids, really exists in the resources and points to the same resource the old number did. One way to check is to match the old numbers against the current generated R before removing them. If I guess a name by its role and it exists but is the wrong view, the code still compiles but behaves wrongly, which is no better than today.

Behaviour should stay the same in every other way. The mapping from view type to layout stays as it is. The `isFeatureCard` flag is still true for 720 and 740 only. The feature fields stay null for plain cards, as the existing comment requires, so I'm not moving those lookups out of the conditional. The last-card margin logic keeps the same condition and still applies one value to all four sides. The color customization that follows in the constructor doesn't change.

Other files are being converted in the same way: the waterfall `RecyclerListAdapter`, `AdFragment`, `OverlayGuideActivity` and its test, and the news card dispatch code. Each of those picks the R class that fits its module. I'll keep the import here consistent with what the app module can actually see, and I'll leave any other literal IDs in this file alone unless I can confirm their names.

A test should inflate a holder for each view type (720, 740 and one plain type) and assert that the common views are non-null. For the two feature types, the feature button, feature text and animation view should be non-null. For the plain type, those three should stay null. A second check should bind a short list and confirm that the last item's `CardView` margins all equal the `R.dimen` value, while earlier items don't get that margin from this branch. A Robolectric test like the overlay guide one would fit well.